In ShowPdfFragment, the private helper that builds the page adapter has a transliterated, hard-to-read name, podstavlyaiemRvImages. It should get a clear English name that says it sets up the PDF pages, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment calls podstavlyaiemRvImages(addModel) once from onViewCreated, after reading the arguments. Its doc comment says it creates a new adapter and registers pageChangeCallback on each call. The name is a transliterated phrase that tells an English reader nothing, and it mentions "Rv" and images when the method really prepares the PDF page adapter. I am renaming it to setUpPages, which matches what the doc comment describes.

This is a rename only. The signature stays the same, taking an ImagesModel? argument. The body and the existing comment about single invocation stay as they are. Because the method is private, only the call site in onViewCreated needs updating, though a project-wide search for the old name is still worth a quick check. No new test is needed beyond confirming the build compiles and the pages still display and page through as before.